The weight report chart code refers to the chart library's point type by the single-letter name `m` from `lecho.lib.hellocharts.f`. That name tells a reader nothing. It should use the library's readable point value type so the code is understandable and matches the other chart holders.

Right now ReportScaleHolder builds one list of points for the weight chart. For each non-null WeightBean it adds a point with x set to the index in the list and y set to Float.parseFloat(wValue). It wraps that list in a list of lines and passes it to chat.setValues. The point type is imported as `m` from `lecho.lib.hellocharts.f`, which says nothing about what it holds. The other report holders and HistoryScaleHolder use the same kind of names, and they are moving to the `lecho.lib.hellocharts.model` names: PointValue, Line, Axis, AxisValue, with methods like getLines and startDataAnimation.

So I only change the type. The import becomes `lecho.lib.hellocharts.model.PointValue`, and the list declarations and the constructor call use PointValue. The (x, y) constructor arguments stay the same. I don't touch the logic. Null beans are still skipped and leave gaps at their index, and a non-numeric wValue still throws. The real requirement is that the project's hellocharts dependency provides the model package and that chat.setValues accepts List<List<PointValue>>. I still need to check that signature. A compile check matters most here. A simple test should confirm that a list of weights gives points whose x equals the index and whose y equals the parsed value.